The screen-size, status-bar, dp-to-pixel and colour utilities are called through single-letter names like g.h(), g.g(), g.c() and g.a(). Nobody can tell from a call site what each one returns, so layout code is hard to read and review. Callers should use descriptive names instead.

In this activity the fit-inside scaling takes the available area from AppCompatDelegateImpl.g.h() for width and from g.g() minus g.c(this) for height. From the comment and the arithmetic, these are probably screen width, screen height and status bar height, but the names say nothing. The same helper class is used under those names across the camera, crop, preview, chat image sizing, country picker, bitmap loading and UiHelper code. Worse, g.c is overloaded: c(this) takes an activity and gives a status bar height, and c(R.color.theme) gives a colour. Likewise a(float) converts dp to pixels while a(activity, boolean, int) sets the status bar colour, and l(...) probably produces an md5 name for the disk cache.

I'll move these behind a nested Helpers class with descriptive method names: screenWidth, screenHeight, statusBarHeight, dp2px, color, setStatusBarColor and md5. I'll split the overloads into separate names rather than keep overloading, and keep each method's behaviour unchanged so this stays a pure rename. Every call site has to move over in the same change, including comments that mention h() and g(). Callers in files I haven't gone through still need checking. A test should pin down that the computed surface sizes and scaled dimensions are the same as before.